The binding class for the VIP subscription-state dialog looks up its seven child views using raw integer resource IDs. These numbers mean nothing to a reader and break silently as soon as the resource table is regenerated with different values. The bind step could then find the wrong views or report the wrong missing one. The lookups should refer to the app's named view resources, with the same views and the same behaviour as today.

Right now `bind` in DialogVipSubStateBinding assigns raw numbers such as 2131362870 and 2131364471 to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out and leaves that number in `id` for the error. The binding only works while those literals happen to equal the generated resource values. Sibling bindings such as FragChatListMainBinding, DialogUnlockBinding and DialogLotteryRuleBinding are getting the same conversion. I want this one to follow the same pattern, so that every lookup goes through `R.id` and follows the resource table.

The key point is to pick the `R.id` entry whose value is the current literal, not one guessed from the field name. Several pairings look odd: `expireText` maps to `view_lock_model_mask`, `titleText` to `message_text_4`, and `actionText` to `empty_text`. It is unclear why, but renaming them by field name would bind different views. The other files use the same mapping for shared values such as 2131364471 → `empty_text` and 2131364290 → `view_lock_model_mask`, which keeps this consistent. The lookup order, declared types and `break missingId` flow stay exactly as they are.

A test should check that each `R.id` constant used equals the literal it replaces. It should also check that inflating the layout with one view removed reports that view's resource name.